The group-buy train price list adapter overrides the whole row-view creation just to change the displayed price and click behaviour. It should plug into the parent adapter's per-row binding step instead, so that group-buy rows keep whatever the parent sets up.

Right now TrainPriceGroupeAdapter overrides getView. It calls super.getView, then overwrites tv_train_price_price with "¥" plus getItem(position).getGrouponPrice(), attaches a click listener that forwards to the MyClickLisener, and returns the view. Row creation and recycling are the parent's job. The parent TrainpriceAdapter probably now exposes a protected bindRow(View, TrainPrice, int) hook that its own getView calls. I still need to confirm its exact signature and that it runs on every getView, including for recycled views. If it does, overriding getView here duplicates the parent's flow and could drift from it.

So I override bindRow and call super.bindRow first, so the parent's binding runs before I replace the price text with the groupon price. I use the item that is passed in rather than calling getItem again, and set the click listener on the row. The ViewGroup import is then unused. A test should check three things: a row shows "¥" plus the groupon price, not the regular price; clicking the row calls the listener with the right position; and a recycled row shows the new item's groupon price.